The price filter on a merchant category page gives wrong results. Choosing "200-500" does not list merchants in that range (西餐's 江畔西餐厅 at 260 should appear). Choosing "50以下" does not fit the "X-Y" form the code expects. The activity-only option and every price label should narrow the list correctly. Separately, the pull-to-refresh header of the merchant list should use the app's accent colour.

Today the fragment hands `CategoryPriceFilterView` an anonymous callback. `onActivityChecked` sets `activityChecked`, dismisses the popup and calls `loadMerchants`. `onPriceSelected` reads only `values[0]`. Any label containing "500" becomes avgPriceX "500" and avgPriceY "100", which is wrong for "200-500": the query no longer covers 260. Every other label is split on "-" and `splits[1]` is read. A label like "50以下" has no hyphen, so that probably throws instead of filtering. The label parsing needs to handle open-ended and ranged labels alike. I'd rather not grow that logic inside an anonymous class buried in the popup setup. I'll move it into a separate `PriceFilterCallback` that holds the fragment and the popup, and assign it through the view's `listener` field. The parsing can then be read and tested on its own. The new class has to keep the two existing side effects: updating `activityChecked`, `avgPriceX` and `avgPriceY`, then reloading and dismissing. That means those fields need to stay reachable from it.

For the refresh header, I'll add a package-visible `setupRefreshHeaderStyle` that sets `R.color.accent_material_light` on `mCategoryResults.d`, and call it from `RefreshListener` on each pull. A test should drive the popup under Robolectric. It should check that "只看有优惠活动的商家" keeps 老码头火锅 and drops 江南西串串香, that "50以下" then drops 老码头火锅, and that in 西餐 "200-500" shows 江畔西餐厅.